The Robolectric screen tests keep repeating the same boilerplate: they cast views to EditText or TextView to set or read text, poll ShadowToast inline with a lambda, build store rows field by field, and go through GoodsOrderActivityTest.login from another test class to get a logged-in organisation. The result is noisy and inconsistent. I want these tests to read as short user actions and checks, sharing common helpers so new tests stay small.

In FaActivityTest, open() stores newLoggedInOrg()'s id in an unused local orgId, although only the login side effect matters. The reply is typed by casting tv_reply to EditText and calling setText. The failure test waits on an inline lambda that compares "获取失败" with the latest toast. Other tests repeat the same casts and polls, and some borrow login() from GoodsOrderActivityTest. I am moving these patterns into ScreenTest: type(activity, id, text), text(activity, id), assertToast(message), loggedInOrgId(), put(table, key/value pairs…), takePhoto(activity), and a CONN_ERROR constant. That takes away the cross-test import and the per-class helpers such as ActiveAddActivityTest's text().

In this file, open() calls newLoggedInOrg() alone and drops the dead local. The reply goes through type(). The toast check goes through assertToast("获取失败"). Once nothing casts to EditText, its import goes too. assertToast has to keep waiting for the toast, not read it once, because the backend answers asynchronously. The camera and crop steps here stay as they are, since this test drives the crop result itself. The existing assertions stay, and each test should still pin down the same toast text, finishing state and stored rows as before.